When the app is opened from a notification carrying a tag ID, the home screen opens that tag correctly. But every time the user comes back to the home screen, the same tag page opens again. The tag from a notification should open once per launch. Returning to home should leave the user on home.

Right now HomeActivity checks whether its intent has a "tag_id" extra. If so, it builds an Intent for TagActivity carrying that ID and calls startActivity. The existing comment there says this runs on every resume. Nothing ever clears the extra, so each pause and resume launches TagActivity again. The simplest fix is to consume the extra right after starting the activity by calling getIntent().removeExtra("tag_id"). That also lets me drop the comment describing the repeat behaviour. I could track a "handled" boolean field instead, but it would need saving across recreation. Mutating the intent keeps the state where the trigger lives.

The existing test in HomeTest only checks that the tag opens. I'll switch it to building the activity with an ActivityController so I can drive the lifecycle. After the tag loads "Book Nook", I'll pause and resume the controller and assert that shadowOf(home).getNextStartedActivity() is null. That pins down that no second TagActivity launch happens.